Several screen tests each carry their own copies of the same plumbing: triggering a toolbar menu item and then idling the looper, and recursively walking a view tree to find views of some type. This duplication should go, with the tests sharing one helper so they stay short and consistent.

The shared test helper class Screens already holds idle(), follow() and, probably, a tapRow helper. BarcodeScreenTest still has its own recursive collect() for visible IconButtons and a findEdit() for the first EditText in a dialog. It also calls toolbar.getMenu().performIdentifierAction directly, and sometimes does not idle afterwards, for example after the favorite toggle. CreateFlowTest repeats the menu call followed by idle(). I want a tapMenu that does both steps, so every test settles the looper after a menu action the same way.

For tree walking I prefer one generic views(root, type) over separate single-purpose finders. It returns every match in child order, preorder, and includes the root itself when the root matches. Callers then filter by visibility or take get(0), which covers both existing uses. The recursion must still descend into a ViewGroup that is itself a match. The old collect() stopped at an IconButton, and that difference only matters if such a button has children. The tests should still find the visible buttons and the dialog's EditText as before.